The view helpers file doesn't compile. Each plain helper, such as visible(view), gone(view), setVisibility(view, isVisible), hideKeyboard(view) and bold(text), clashes with its matching extension on the JVM. The helpers should build again, and Kotlin callers should keep calling both forms by their current names.

Each top-level extension, for example View.visible(), compiles to a static method that takes the receiver as its first parameter. The plain wrapper visible(view: View) compiles to the same static name and parameter list in the same file class. The compiler reports this as a platform declaration clash. The same happens for gone, setVisibility(View, Boolean), hideKeyboard and bold(String). I could rename the wrappers in Kotlin, but every Kotlin call site would then have to change. Instead I give each wrapper its own JVM name with @JvmName: visibleOf, goneOf, setVisibilityOf, hideKeyboardOf and boldOf. The Kotlin names stay as they are, and the extensions keep their JVM names.

The same clash shows up in the sibling utility files. Generic receivers like MutableLiveData<T> erase to the same signature. Functions with default arguments also produce matching synthetic overloads. One catch is that any Java callers of the wrappers will now see the new names, so they still need a look. A test should confirm that the module compiles and that both the extension form and the wrapper form of each helper still work, for example that visibility becomes GONE.